In the load fund tests, the steps that fill the amount sheet are copied by hand into several tests. Each copy waits for the sheet's view, types an amount and the remark "top up", and taps proceed. The shared helper also always waits for a browser intent afterward, so tests that expect a refusal (a toast or a dialog) cannot reuse it. I want one place that holds the form-filling steps, usable by both the success and refusal tests. That way a change to the sheet's layout or ids only has to be made once.

Right now `submitSheet` does two things. It waits until `sheet(a)` and its view exist, sets the `amount` and `remarks` fields, and clicks `proceed`. Then it waits for `peekNextStartedActivity()` to be non-null, takes that intent, asserts it is `ACTION_VIEW`, and returns the data string. The second half only makes sense when the gateway actually opens. So `amountThatDoesNotParseIsRefused` and the KYC-restricted test copy the first half inline, using "1,500" and "500", and then check a toast or dialog.

I'll split the first half into a private static helper that takes the activity and the amount. It waits for the sheet, fills both fields, taps proceed and returns nothing. `submitSheet` calls it and keeps its own wait and intent assertion, so the success tests that use it behave as before. The two refusal tests replace their inline blocks with a call to the new helper.

I could add a boolean to `submitSheet` that skips the browser wait, but that mixes two kinds of results in one method with a nullable return. A separate fill step keeps each helper's job clear. The remark stays fixed at "top up" because every copy uses that value. If a later test needs a different remark, a parameter can be added then.

Behaviour must not change. `amountThatDoesNotParseIsRefused` still asserts the toast text `amount_should_be_greater_than_or_equal_to_10` and that no activity was started, and the KYC test still waits for the latest dialog. This is a pure refactor, so no new test is needed. Running the existing class is enough to confirm nothing moved. I should also check whether any other test in the class still inlines these steps, and whether the `View` and `TextView` imports are still used.